Our Glide extension classes no longer line up with Glide's public API. AppRequestBuilder overrides methods under short, unclear names such as A, C, Q, S and y, with unclear parameter and return types, and several of them do not forward to the parent method they appear to replace. As a result the builder cannot be used naturally as a RequestBuilder: the calls people expect (load, apply, transform, diskCacheStrategy and so on) are not the ones it overrides. The builder should override Glide's real, named methods, forward each one to the matching parent call, and return itself typed, so chains keep working.

Right now AppRequestBuilder extends RequestBuilder but overrides methods such as A(Theme), C(h_2), G(f_2), H_3(a5.a_2), Q(Uri), R(Integer), S(Object), T(byte[]) and a long run of single letters. It imports types like I4.e_2, R4.h_2, R4.o_2, R4.v_2, a5.f_2 and gc.l_2, whose meaning is unclear from the names. Most overrides return a5.a_2 or RequestBuilder and cast the parent's result to AppRequestBuilder. A handful don't even call their parent counterpart: C calls B(value, true), S routes through U(obj), a forwards to H_3, clone and e_5 both go through L_3, and k just sets a field U to true and returns this.

The root cause is that the class is written against names that don't match the Glide API the rest of the project uses. The sibling AppRequestManager still overrides l, q and m, and a Kotlin call site still goes through com.bumptech.glide.c_2. I want every override mapped to its real Glide name: theme, transform, addListener, apply, load for Uri, Integer, Object and byte[], listener, placeholder, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, override, priority, set, signature and skipMemoryCache. Each override returns AppRequestBuilder and calls the matching super method. The kotlin null check moves to Intrinsics.checkNotNullExpressionValue.

I considered keeping the detours (B with a fixed true, U for load, setting the lock flag by hand) and only renaming around them. But each detour copies behaviour that the parent already has under its real name. Going through super.transform, super.load, super.apply, super.clone and super.lock keeps one source of truth and keeps the cast pattern the same everywhere. The comments need updating to match: transform now relies on the parent applying the transformation as required, and lock relies on the parent setting its flag and returning this same instance, which the cast depends on. setOption becomes a typed wrapper over super.signature with a Key. The helpers applyCircleCrop and circleCrop2 now call fitCenter, and circleCropCopy calls circleCrop on the result of applyCircleCrop. applyCircleCrop keeps its wider return type, now BaseRequestOptions.

Edge cases: the comment on theme says each cast fails with ClassCastException if the parent returns some other type. That only holds if every builder comes from AppRequestManager. The constructor comment has to point at AppRequestManager.as instead of l. skipMemoryCache still passes true no matter what the argument is; I'm carrying that over unchanged and it deserves its own look. Several old overrides have no clear one-to-one counterpart, such as s, n, o and t. I need to confirm that nothing still calls them on this class. The CallLogAdapter chain still uses .s().V(), so that call site needs checking.

The sibling files have to move together. AppRequestManager needs to override setRequestOptions, as and asBitmap, use the glide and context fields, and take Lifecycle and RequestManagerTreeNode in its constructor. AppRequestOptions needs to extend RequestOptions with the same naming for theme, transform, apply, centerCrop, clone and decode. It still has an F() returning a5.a_2 that needs attention. YayGlideModule should extend AppGlideModule, and CallLogAdapter should use Glide.with(context).asDrawable().

A test should pin down a few things. Builders from AppRequestManager.asDrawable and asBitmap are AppRequestBuilder instances. Each override returns an AppRequestBuilder, so a chain like load, then apply, then transform never throws. clone gives a distinct AppRequestBuilder. lock returns the same instance. Options passed to setRequestOptions that aren't AppRequestOptions still get copied into AppRequestOptions. Finally, circleCropCopy returns a non-null builder.